Two test classes each carry their own fake of the device's media store. One fake backs ToolsTest and one backs DownloadTest. They do the same job in different ways: one keeps a name, a type and a file per row, the other keeps raw ContentValues and a file. They also hand out row ids differently and expose rows under different property names. This duplication makes the tests harder to maintain and to read side by side. I want a single shared fake that both suites use, so their assertions read the same way.

ToolsTest nests a MediaStore ContentProvider. On insert it records a Row with display name, mime type and a temp file, and returns a 1-based id. Writes reach that file through an openFile override that maps the id back to the row. DownloadTest nests its own MediaStore. That one stores ContentValues paired with a file in a temp directory and returns a 0-based id. Instead of overriding openFile, it registers an output stream supplier with the shadow content resolver. Its query returns null, while ToolsTest's returns an empty MatrixCursor over the requested projection.

I'll move one provider into the shared com.kc.download test package, next to AppTest. It keeps ToolsTest's Row shape (name, mime, file) with 1-based ids and the MatrixCursor query. I'll take DownloadTest's approach of registering an output stream supplier per inserted uri and drop the openFile override. DownloadTest evidently already reaches its store through the resolver's stream, so the supplier suits it. Whether ToolsTest's save path still works without openFile needs a check. It probably opens an output stream as well.

ToolsTest then imports com.kc.download.MediaStore and loses the nested class and the imports only it needed: ContentProvider, ContentUris, ContentValues, MatrixCursor, ParcelFileDescriptor and MediaColumns. DownloadTest switches store.saved to store.rows. It reads a row's file as rows[n-1].file instead of .second, and checks the mime as rows[0].mime instead of reading mime_type from ContentValues. Its query now gets a cursor rather than null, which shouldn't matter to it. Running both suites as they stand is the check. The saved media should still probe as video plus audio with duration 1, and the tools tests should still find their rows' names and bytes.